The login dialog handler still calls helpers in Java-interop form: it invokes the throttled click helper through its Kotlin file class, and it starts the Lottie animation through an unclear one-letter method. The code should read as idiomatic Kotlin with clear, meaningful calls, and behaviour should stay the same.

Right now LoginActionHandler builds the dialog with DialogHelper.createDialog and looks up the LottieAnimationView and the confirm TextView. It starts the animation with lottieView.m(), and the name m gives no hint of what it does. It then wires the button through ViewUtilsKt.setThrottledClickListener. Both calls read like Java calling into Kotlin. I plan to import setThrottledClickListener directly from app.compat and call it as a top-level function. I also plan to replace m() with playAnimation(). This is probably what m was meant to do, but I still need to check that playAnimation exists on LottieAnimationView.

The argument order stays the same: the ActionDispatcher comes first and the button second. The confirmBtn!! assertion and the isShowing guard around show() stay as they are. Other files that use ViewUtilsKt probably need the same change. A test should check that showing the dialog starts the animation, that a tap on confirm goes through the throttled dispatcher, and that a repeated call does not show an already visible dialog again.